When a logged-out user opens the application wizard (the Vorgang flow), the sign-in screen comes up first. If the user backs out of that sign-in, the wizard should close. It should not stay open without a session, and it should not send the user straight back into another sign-in. Nothing currently pins this behaviour down, so it can break unnoticed and leave users stuck in a login loop or on an unusable screen. We want the flow covered by a test, together with the other missing scenarios being added across the app.

When VorgangActivity starts without a session, it launches the login for a result under REQUEST_CODE_LOGIN. I still need to check how its result handling treats RESULT_CANCELED. The risky outcomes are a wizard with no user behind it, or a reflex that sees "not logged in" and launches the login again, which traps the user in a loop. Either way, what this flow needs is a regression test that states the contract: back out of the login and the wizard finishes, with no second login.

I'll drive it in Robolectric rather than click through a real login screen. That keeps the test fast and independent of the login UI. I log out through AppStubs.sharedLoginViewModel and wait until isLoggedIn is false, because the logout probably settles asynchronously. The logout and sign-in machinery may already have recorded started-for-result intents on the application shadow. I drain those first so the next one I read really comes from the wizard. Then I build VorgangActivity and take the next started-for-result. I assert its request code is REQUEST_CODE_LOGIN, which also confirms the wizard asks for login at all. I feed the cancellation back with receiveResult, carrying no data, just as pressing back on the login screen would. After that I idle the main looper so any posted finish or restart runs.

Two assertions matter. The activity must be finishing, and no further start-for-result may be queued on the application shadow, because that would be the second login. The test needs imports for REQUEST_CODE_LOGIN, assertNull and Robolectric's shadowOf. The drain loop relies on nextStartedActivityForResult consuming entries, which it does. If the production code doesn't already finish on cancel, the fix goes in the wizard's result handling, but the test is written to the wanted behaviour either way.